The Robolectric test base for the app leaves every screen a test opens alive when the test ends. Any repeating timers those screens start keep ticking into later tests on the shared main looper. That makes tests interfere with each other and fail depending on order. Separately, the wait helper drains the main looper without moving its clock, so timer-driven work and layout passes do not interleave the way they do on a device. Each test should start clean, with earlier screens closed. Waiting should let simulated time pass at the same rate as the real time spent waiting.

Today AppTestBase starts a ShopServer and points the HTTP proxy at it before each test, and only stops the server afterwards. Activities built by the tests, whether by Robolectric directly or by intents the app fires, are never paused or destroyed. If a screen posts a repeating runnable, such as a countdown or a carousel timer, that runnable is still queued on the main looper when the next test idles it. The screen then runs against a different server and state. waitFor calls ShadowLooper.idleMainLooper() with no duration, so it runs only what is already due and the looper clock never advances. It also sleeps 50 ms of real time between polls. Delayed callbacks therefore never fire during a wait, or they all pile up together, unlike on a device.

Tests create screens in several ways, so I don't want to track them per test. Instead I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before. It records created activities in an insertion-ordered set and resumed ones in a second set, removing entries on pause and destroy. In @After I use the instrumentation from ShadowInstrumentation to pause everything still resumed, then destroy everything still alive. Pausing before destroying keeps the lifecycle order legal. Copying each set into an ArrayList first avoids concurrent modification, since those very calls fire the callbacks that remove entries. Cleanup has to happen before server.stop(), so that onPause or onDestroy code that touches the network still has a server. I should check whether the application instance is recreated per test. If it is, registering in @Before is enough and nothing needs unregistering. If it isn't, the callbacks would accumulate across tests, so that needs a look.

For waitFor I pass 50 ms to idleMainLooper so simulated time advances in step with the 50 ms real sleep. Timers then fire at the right points, with layout passes running between ticks. The loop still tries at most 200 times. Activities that a test already finished itself will have been removed by onActivityDestroyed, so they are not destroyed twice.

A test should open a screen with a repeating timer, end, and then confirm that a following test sees no stray ticks. Another should show that a delayed callback fires inside waitFor.